Turning the phone wipes what the map and detail screens were showing: the lodging list and the place details are lost when the activity is recreated. Both screens should keep their content across rotation. Also, when a place's details cannot be fetched, the detail screen should say so with a "Connection Problem!" alert instead of failing quietly. Tests need to be able to check all of this.

Right now `MapStart.launch` builds `Map` with `setup()` and then waits until a fragment sits in `R.id.list_view_container`. That wait only works on an activity the helper builds itself. A rotation test has to hold the `ActivityController`, call `recreate()`, and still wait for the list on the first instance. So I'm moving the wait into `waitForList(Map)` and having `launch` delegate to it. `DetailTest` gets the same kind of split elsewhere: `startDetail` returns an unstarted controller.

The other gap is that tests have no way to wait for an in-flight fetch to finish. Without that, a fetch started by a recreated activity, or one that fails, can still be running when the assertions happen or when the test ends. The fetch probably shows a `ProgressDialog` while it runs, so `waitUntilFetched` polls `ShadowDialog.getShownDialogs()` until no `ProgressDialog` is still showing. The `isShowing()` check matters because dismissed dialogs stay in that list. After the wait, I idle the main looper so any alert or fragment posted on completion is delivered before assertions run.

The tests should pin three things. After `recreate()` the list row still reads "Harbor Inn, 0.2 mile". The detail title and phone survive a rotation. An empty places response produces the "Connection Problem!" alert and no `place_details` fragment.